The puzzle layout classes build their splits with unreadable calls such as `r(0, a_3.VERTICAL, 0.5f)`, where both the method and the direction type have opaque names. Nobody can see at a glance what each theme's layout does. The layouts should read clearly and behave exactly as they do now.

In this three-piece themed layout, cases 2 and 3 call `r(index, a_3.X, ratio)` three times each to split areas into a grid. The direction enum comes from `com.xiaopo.flying.puzzle.a_2.a_3`. That name gives no hint that it is the `Direction` nested in `Line`, and `r` gives no hint that it adds a dividing line to an area at a ratio. The fix is to import `Line.Direction` and call `addLine`. The other layouts in the themed and styled packages use the same calls and need the same treatment, along with `t`, which becomes `cutAreaEqualPart`. I'm holding off on names like `p`, `o`, `u`, `s` and `h` here. That means case 1 with `p(0, 0.6f, 0.4f)` stays as it is.

This is a rename only. Every area index, `VERTICAL`/`HORIZONTAL` constant and ratio has to stay the same, or the rendered layouts will shift. The base layout classes still need a look to confirm that they expose `addLine` and `cutAreaEqualPart` with the same signatures as the old names. A useful test builds each theme and checks that the resulting area count and bounds match what they were before.